The reminder alarm code names its time parameter as if it were a relative offset or elapsed-realtime value: "milliFromNow" in the alarm handler and "elapsedRealTimeMilli" in the reminders screen. It is actually an absolute wall-clock time used with RTC_WAKEUP. The names should say that plainly, so no caller passes a relative delay by mistake and schedules a reminder at the wrong time.

Today scheduleAlarm in ToolsAlarmHandler takes a long called milliFromNow. It hands that value straight to setExact on KitKat and later, or to set on older versions, both with AlarmManager.RTC_WAKEUP. The Javadoc already warns that it is absolute, not an offset. In ActivityReminders, scheduleReminder calls that value elapsedRealTimeMilli. That name suggests the elapsed-realtime clock, which is wrong too, because its comment says createReminder supplies calendar.getTimeInMillis(). Two wrong names for one value invite bugs. A caller reading either name could pass a delay, and the alarm would then land at a timestamp near the epoch.

I'll rename the parameter to triggerAtMillis in both methods. That matches the AlarmManager convention, and I'll update the Javadoc sentence to use the new name. Signatures, types and behaviour stay the same, so callers compile unchanged. I'm choosing a rename over converting to a relative offset inside the handler, because that would change semantics for callers that already pass absolute times. No new test is needed, since the rename leaves behaviour unchanged.